Coroutine launches here and in several other classes go through em.b0_2.Y, a helper with an unclear name and bare arguments (null, 0, the block, 3). Readers can't tell what context or start mode applies. These call sites should use the standard coroutine launcher directly, with the same behaviour as today.

In PurchaseManager, after the subscription purchase query and queryProductDetails, the code builds a BillingInitTask and starts it with b0_2.Y(coroutineScope, null, 0, connectTask, 3). The trailing 3 is probably a mask meaning the context and start arguments take their defaults. The null and 0 are placeholders, not real values. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather pass those explicitly than call a launch$default-style overload with the same mask. That would keep the magic number I'm trying to remove. The returned Job was ignored before and still is. Once the call is gone, the em.b0_2 import goes too. The else branch, which sets the state machine and flow, stays as it is.

The same helper is called in ReflectiveLambda and in cases 0, 1 and 2 of MainScreenAction, so those get the same rewrite. StreamPrinter extends androidx.work.b0_2, and a Kotlin file imports it. Both references can go, but I still need to check that StreamPrinter uses nothing it inherits and that no caller treats it as that type. A test should confirm that connectTask is launched in coroutineScope exactly once, after the queries, on the setup branch. It should also confirm that the other branch launches nothing.